When a user is sent from the permission screen to the app's system settings page to grant permissions, the permission activity closes at once. On return, the result of the visit is never reported. The activity should stay open until the user comes back, then report whether the permissions are now granted.

Right now the "go to settings" click handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and calls startActivityForResult with REQUEST_PERMISSION. It then calls finish() straight away. Because the activity is finished, its onActivityResult never runs when the user comes back from settings. The re-check of needPermissions therefore never happens, and mPermissionListener never learns that the user granted everything. The fix is to drop the finish() after launching settings and update the comment so the intent is clear.

Leaving the activity open means something else has to close it. In the result handling, when ListUtil.isEmpty(needPermissions) is true, I'll call finish() before onAllowed(). The still-denied path probably needs its own finish or re-prompt, and I'll check that separately. A test should confirm that after returning from settings with every permission granted, onAllowed fires once and the activity finishes.